The delivery-work tests are flaky. They open the home screen, swipe to a delivery's page and act on it. Sometimes the pager jumps back to its first page partway through, and the test ends up waiting on, or acting on, the wrong delivery. The tests should land on the requested delivery's page reliably, regardless of when the home screen's background requests answer.

Right now `page` signs in, launches `HomeActivity` and goes straight to `swipeTo`. `swipeTo` waits for the `CurrentDeliveryFragment` whose `delivery_id` matches and whose shipped address is filled in. It then calls `setCurrentItem` once and waits for `page.isResumed`. Home has two ongoing-deliveries requests, one in `DeliveryViewModel` and one in `DeliveryViewModel3`, and each answer turns the pager back to its first page. If an answer lands after our single `setCurrentItem`, the page never resumes, or it resumes only briefly.

I will do two things. First, `page` will wait until both of those requests have answered. I'll reuse a helper on `HomeFragmentTest`, next to `carrierFetched`, so both tests read the same condition. Second, `swipeTo` will call `setCurrentItem` inside the await, using `pager().deliveryIds.indexOf(deliveryId)`, so any later stored-list update that turns the pager back gets swiped forward again. Retrying alone might still race if the reset comes after resume. Waiting alone would not cover other list updates. Together they make the test settle on the right page.